The subscription's response marshallers call writer methods that do not exist on the response writer, so the leaderboard payload and its typename and eventId cannot be written. The file needs to compile, and the fields need to serialize correctly when the response is marshalled.

Right now the outer onLaunch marshaller calls writer.Instrument for leaderBoard, and the inner one calls writer.`$values` for __typename and eventId. Those are not methods of ResponseWriter, and the names are unclear. The fix is to call the typed writers that match what each field holds. leaderBoard is a nested object with its own marshaller, so it goes through writeObject, and a null leaderBoard should still pass through as null. __typename and eventId are strings, so they go through writeString. The index order from the comment stays the same: 0 is __typename and 1 is eventId. I'm picking the typed calls over any generic write so the output lines up with the field types in RESPONSE_FIELDS.

The other generated operations in the project need the same kind of cleanup. valueMaps should call put, ID list items should use writeCustom, readers should call readObject, and enum lookups should go through Companion.safeValueOf. Other marshallers probably need a look too. A test should marshal a subscription payload both with and without a leaderBoard, read it back, and confirm that __typename and eventId come through unchanged.